When a customer opens a withdrawal request from the deposits-and-withdrawals menu, the detail screen loads but stays empty. Status, type, document number, date, name, amount, descriptions, bank, account, sheba and account holder never appear, and neither do the receipts the shop paid with. The screen should show all of these and let the customer open the receipts, so they can check that a paid withdrawal actually went through.

Right now, when the removal-detail response comes back, the dispatcher stores the DepositRemoval on `activity.removal` and calls `stateLayout.showContent()`. Nothing is ever written into the binding, so the user sees a blank layout. The fix is to fill the views in that same branch, straight from the fields of `detail`. The awkward part is that the binding's field names don't describe what they hold. `notifyText` is the price view, `buyText` holds the account number, `amountText` holds the account info, and so on, following how the layout's binding joins them. I'll put a comment naming that mapping so nobody "fixes" it later. For the receipts, `itemRecycler` gets a horizontal LinearLayoutManager and a ReceiptImageAdapter over `detail.files`, with the activity passed in so a tap reaches `onRemoveClicked`. I'd rather reuse that adapter than write a new one. Fields such as `fullDeclineDescription` or `replyDesc` are probably empty on a confirmed request. `setText` on a null just clears the view, and an empty file list gives an empty strip, so neither needs a guard.

The test should insert a paid removal with one file and reach it the way a customer does: settings, the depositRemoval cell, the fifth box, the first row of the date group. It should then assert that status reads "Confirmed", the amount is "1,250,000", and the account number and holder name are shown. It should also check that the receipt adapter has one item and that its row binds.